Nothing checks what "Download all" on the topic grid actually queues. It should fetch only the games missing from the device and skip those already downloaded, so people don't re-download large files. A regression test should pin this down, since a silent mistake here wastes bandwidth or leaves games missing.

Right now openGrid sets AppConstant.SubjectStandardID and CHAPTERID, builds TopicActivity, keeps only the grid view and throws the activity away. To drive the download path I need the activity itself, because DownloadData is an inner class and must be created from an activity instance. So openGrid should return the TopicActivity it builds. The existing callers that ignore the result keep working.

In the new test I write an encrypted copy of GAME under the PlaygroupGujApp folder in internal storage. Then I wait until the first grid item reports isDataExistz, so the adapter has picked up the file before the download runs. I run DownloadData directly instead of tapping the button, because I'm testing what gets queued, not the gating in front of it. The task starts a service in the background, so I wait for a started service before looking at DownloadService_All_videos.downloadList. The assertions should require exactly one entry, and that its url ends with "games/2434/2.zip". That fixes both that the game already on disk is skipped and that the other game, probably the chapter's second one, is queued.